The praise column details screen reports deletions and successful edits back to its parent with a bare result code 13. The parent must match that number by hand, so the link is easy to break. The code should name this "needs refresh" signal in one shared place that both screens use.

Today PraiseColumnDetailsActivity calls setResult(13) in two places: in the handler after a praise is deleted, and in onActivityResult when the EDIT request returns RESULT_OK. In both cases it then finishes. The comments say the parent listens for this code to know it should reload, because the details here are stale. The literal 13 has no meaning on its own, and nothing ties it to the value the parent checks. If someone changes one side, the refresh fails silently.

The parent, PraiseColumActivity, is the one that interprets the code, so it should own it as a constant, NEED_REFRESH. Both setResult calls here should use that constant. The same cleanup is happening in the duty adapters and in ClassActionCreateActivity. The parent's own result check probably also needs to use NEED_REFRESH instead of 13, so that still needs a look. The value has to stay 13 so the behaviour does not change. A test should confirm that both deleting and editing still deliver this result to the parent, and that the list reloads.